Several Robolectric test classes each keep their own private copy of the check for whether a list row's cover shows the default music image. They read the row's iv_header and compare it against ic_music_default. In SongAdapterTest the copy differs slightly, taking an ImageView instead of a list and position. The duplication means a change to how the default cover is detected has to be made in four places. I want one shared check that every test uses, with each test's assertions unchanged.

LibraryReloadTest, ActivityRecentTest and ActivityMusicListTest each define an identical private static isDefault(RecyclerView, int). It finds the view holder at the position, looks up R.id.iv_header and checks whether the Robolectric shadow of its drawable was created from R.drawable.ic_music_default. SongAdapterTest has a variant taking an ImageView directly. It captures the Oak cover view once before its polling loop and later looks up the Pine row's view. ActivityRecentTest and ActivityMusicListTest already import static helpers like row, titles and toast from LibraryTabsTest, so that class is the natural home for a public static isDefaultCover(RecyclerView, int).

In LibraryReloadTest I'll call LibraryTabsTest.isDefaultCover qualified in the header assertions, the sheet deletion check and awaitCover's loop. Then I can delete the private method and the now-unused ImageView import. The other three tests switch to a static import. SongAdapterTest needs some care. Its loop checked a captured ImageView, and it will now re-resolve row 1 on each iteration. That is arguably better, since it follows rebinding, but it will throw if the holder at that position is ever null. The same risk already exists in the list-based helper. Its unused View and ImageView imports go too.

ActivityRecentTest already guards against null holders before checking rows 5 to 14, and that guard stays. No behaviour should change: the comparison is exactly the same. So the existing tests passing unchanged is the verification, especially the cover-polling loops and the assertions after deletes.